The media notification code has fallen out of step with the rest of the app. The settings accessors it uses and the song's album field have been renamed elsewhere, so this class no longer builds. The notification should behave exactly as it does now. Playback buttons and the compact media controls should still appear only when the user has notification controls turned on. Album art should still be looked up by album name only when the notification image setting asks for album covers. Nothing else about the notification should change.

The notifier reads preferences in four places. It calls SettingsPrefs.isNotificationControlsEnabled() twice: once to decide whether to add the previous, play/pause and next actions on Jelly Bean and up, and once to decide whether to apply the media style on Lollipop and up. It calls SettingsPrefs.getArtworkKind() twice: once when building the large icon and once inside loadAlbumArt. It also reads song.albumTitle to build the MediaStore album query. The settings class and the Song model are being renamed across the project. The playlist helper already writes and reads s.album, and the sleep timer has moved to new SettingsPrefs and ServiceEvents names. So these old references probably no longer resolve and need to follow the new names.

I keep this to a straight rename: isNotificationControls() for the controls check, getNotificationImageType() for the artwork choice, and song.album for the query argument. The conditions stay as they are. The SDK gates, the comparison against ArtworkKind.AlbumCovers and the song != null guard on the icon path are all unchanged. I could add wrapper methods under the old names in SettingsPrefs, but that would leave two names for one setting, and the rest of the codebase is moving to the new ones anyway. I still need to confirm that getNotificationImageType() returns an ArtworkKind, so the equality check keeps its meaning, and that it reads the same stored preference the old getter did. A rename that silently points at a different key would flip the vinyl fallback.

String.valueOf still turns a null album into the text "null", so that quirk in the query stays as it is. The sort by album key still decides which match wins when albums share a name. A test should cover a few cases. With controls enabled, three actions are added in order and the compact view uses indices 0, 1 and 2. With controls disabled, no actions are added. With the image type set to album covers, the query argument equals the song's album string. With the image type set to anything else, the vinyl fallback is used.